The home screen and the rename list each run a 500 ms ticker that advances the simulated signal strengths and redraws. It keeps running after the screen is stopped, so hidden screens pile up tickers. Each screen's ticker should stop while the screen is stopped and resume when it starts again. Separately, a newly opened home screen's auto switch should show the stored auto-mode setting.

In MainActivity, onCreate builds a local final Handler and posts a runnable. The runnable advances the strengths, redraws, and reposts itself every 500 ms. Nothing ever removes it. Every home screen opened from the menu adds another ticker that keeps stepping the shared GlobalClass state, even while the screen is hidden, and changenames has the same pattern. I will make the handler a field and override onStop to call removeCallbacksAndMessages(null). That clears the reposting runnable wherever it is in its cycle, without tracking the runnable itself. For the ticker to come back after a restart, the posting has to happen from onStart. If it is still only in onCreate, I will move it there, because onStop's comment relies on that. Separately, the switch starts unchecked even when auto mode is on. I will call setChecked(GV.getAutoMode()) before attaching the listener so that restoring the state does not fire it. changenames gets the same field and onStop.

A shared test helper should stop a set-up screen, change device 0's strength, tick 500 ms, and check that the label did not change. It should then restart, start and resume the screen, tick again, and check that the label shows the new strength. Run it for both screens. A second home screen opened while auto mode is on should show its switch checked.